In QrCodePresent, the token parameter of queryVersion is misspelled "auorization", and the method's doc comment repeats the typo by naming it. The parameter should be spelled correctly so the code reads clearly and doesn't spread the misspelling, with no change in behaviour.

Right now queryVersion takes a String named auorization. It builds a JSON RequestBody from the QueryVersionPostModel and passes the token, untouched, as the first argument to Api.getGankService().queryVersion. The name is a plain typo. It doesn't change how the code runs, but anyone reading or searching for "authorization" will miss it. The Javadoc above the method calls out the misspelled name, so fixing only the parameter would leave the comment describing a name that no longer exists.

I rename the parameter to authorization and update its one use in the service call. I also reword the comment so it describes the token without naming the parameter, which keeps it from going stale again. Java parameter names aren't part of the call signature, so callers need no changes. The misspelling may also appear elsewhere in the project, for example in the service interface, and that is probably worth checking. There is nothing new for a test to cover beyond confirming the token still reaches queryVersion unchanged.